The restore action in the sales bill preview still uses the old AppContext accessors for the device number and the current user. Those accessors have been renamed across the project, so this file must use the current ones. Otherwise it breaks the build, and restored bills and entries would no longer carry the right device and user stamps.

In the sales bill preview, restoring a deleted bill runs two updates. The first update binds false for the recycle-bin flag, then AppContext.getDeviceId() for the device, the current time, AppContext.userGuid for the user, and the bill guid. The second update, on the linked entry, binds false, the time, AppContext.userGuid and the entry guid. Elsewhere in the project the same stamping now reads AppContext.getDeviceSave() and AppContext.currentUserGuid, for example in the bond, POS and deleted-bond previews. This file still has the old names.

The fix is to swap in the new accessors and leave the bind order unchanged: device at index 2 and user at index 4 in the first statement, user at index 3 in the second. The preview may also refresh a table or use AppContext.getDb(). Those calls probably need the same rename, so I still need to check the rest of the file. A test should restore a bill and check that both rows get the save-device value and the current user's guid.